BarChartDrawer does not build. It imports unclear names such as `androidx.compose.d.x.f.d` and `androidx.compose.d.i.j`, and it uses `Color.j` and `TextAlign.d`, none of which resolve to real Compose APIs. The bar fill gradient and the centred, rotated bar labels need to use real Compose values so the chart compiles and draws correctly.

Right now the fill brush for each bar is a vertical gradient that runs from `barColor` at the top, through a stop at `baseY / size.height`, to `barColor` at 1f. The middle stop's colour is written as `Color.j`. The fade toward the baseline only makes sense if that stop is transparent, so the stop should be `Color.Transparent`. The label measurement passes `TextAlign.d` into `TextStyle.Default.copy`. The label is meant to sit centred under its bar within a 90.dp constraint, so that should be `TextAlign.Center`. The two unclear imports exist only to back these references, so I'll drop them. I'll import `kotlin.ranges.coerceIn` in their place, which the drawing code probably relies on.

The other drawers are being moved to the real Compose types in the same pass, so this file should end up consistent with them. A test should check two things. First, the gradient stop at the baseline is transparent. Second, measured labels are centre-aligned and still respect the 90.dp maximum width.